The user profile screen refers to its layout, follow-button icons, UID string and gender drawables by raw integer resource IDs. Nobody can tell which resource is meant, and the numbers break silently when the resource table is regenerated. These references should point at resources by name, as the rest of the module is meant to do. The screen should still look and behave exactly as it does now.

UserFragment returns a bare integer from getLayoutId(). setFollowIcon picks between two integers depending on isFollow. The profile binding passes integers to getString for the UID text and to setDrawableResource for the gender badge, with "MAN" choosing one drawable and any other sex value choosing the other. These constants are only valid for one build of the resource table. Adding or removing any resource can shift them, so the fragment could load the wrong icon or crash with no compile error. I'll replace each one with its symbolic R reference: R.layout.fragment_user, R.mipmap.btn_following and btn_follow, R.string.home_uid, and R.mipmap.user_male and user_female. That way the compiler checks them and a reader sees the intent.

I need to keep each mapping exactly as it is. The true branch of isFollow must stay on btn_following, and the non-"MAN" fallback must stay on user_female. FanListAdapter uses the same following and follow icons plus a third, mutual-follow one, so I'm checking that both places use consistent names. The sibling activities get the same cleanup for layouts, colours, strings and styles. A test should pin down which drawable setFollowIcon picks for true and false, which drawable the gender badge gets for "MAN" versus another value, and that the UID string is formatted with the account.